The result page's BC action unit no longer fits the types around it, so it does not build. The preference setter for the feature-room actions expects a single text value, but the unit passes it the whole collection of actions. The analytics events for post clicks and post impressions expect the post id as text, but the parsed deep link gives it in another type. I want the unit to build again, with the feature-room actions saved as one comma-separated value and the post ids sent as text. The result page's saved state and its click and show tracking should stay as they are.

When the unit is set up, it stores the target action, the feature-room actions and the session tag through PreferenceHelper. The feature-room actions are a collection, while PreferenceHelper.setResultPageFeatureRoomActions now seems to take a string. The card listener builds YMKResultPageEvent objects for POST_CLICK and POST_SHOW under the target, feature-room and BC_TRENDING operations. In all of them the third argument is DeepLinkParser.parse(item.deeplink).postId, which is probably a numeric id, and the event constructor probably wants a String. These mismatches seem to be part of a wider cleanup of types, since nearby code is also changing ids between long and String.

For the preference, I will join the actions with TextUtils.join(",", featureRoomActions). That keeps a single stored value and needs no new storage format. The code that reads this preference back probably splits on the same comma, and I still need to confirm that. An action name with a comma in it would not survive the round trip. An empty collection gives an empty string. A null collection would throw, so I need to check whether featureRoomActions can ever be null at this point. For the events, I will wrap each postId in String.valueOf. That is a small change made at each call site, and it avoids changing what DeepLinkParser returns or adding a second event constructor. There are six call sites: three for click and three for show.

String.valueOf turns a numeric id into its decimal text. If postId is a boxed value that can be null, the event would get the literal text "null" instead of an empty value. I should look at how DeepLinkParser fills postId when a deep link has no post. If it uses a default such as 0, the event would carry "0", and the old String handling may have treated that case differently.

A test should set up the unit with two feature-room actions and check that the preference holds them joined by a single comma. It should also fire the click and show callbacks for each section, using an article item whose deep link has a known post id, and check that the event carries that id as decimal text.